When the live trade screen's network request fails, the user gets no feedback at all, because the error is silently swallowed. Show a message telling the user there is a network problem and suggesting they check their settings.

In TradeLivePresenter the request chain goes through NetWorkCfdManager.ioMain() and deliverFirst(), then subscribes with split(TradeLiveFragment::showBaseEntity, ...). The error branch of split receives the view and the throwable but does nothing with them. The outer throwable handler is empty too, so a failed call leaves the screen unchanged and the user has no idea why.

The split error callback is the right place to fill in, because it already hands me the fragment as liveFragment. The outer handler has no view reference. The fragment already has showToast, and a localized string s_network_error_go_setting probably exists in resources. I'll use that string through liveFragment.getString with R imported, and I won't add a new message. Since every throwable shows the same message, this is a generic hint and doesn't tell one failure type from another. I'm leaving the outer handler empty. A test should check that a failing request causes showToast with that string exactly once, and that a successful request still reaches showBaseEntity.